In the edit view container, the alignment (snap) lines fail to appear when a view is dragged purely horizontally or purely vertically. A cancelled touch gesture also skips the usual end-of-gesture cleanup, so guides and state can linger. Replacing the boxed view list leaves the old selected view still drawn as selected. All three should behave consistently, so that selection and guides never go stale.

In the ACTION_MOVE branch, the guides are turned on through alignmentLineManager.setDrawLines(true) only when both newX differs from lastX and newY differs from lastY. A drag along a single axis never meets that test. The fix is "either coordinate changed", so I use || instead of &&. The touch handler also treats ACTION_POINTER_UP and ACTION_UP as the end of the gesture, which resets alignmentLineManager and the other state. ACTION_CANCEL falls outside that path, so a parent intercepting the touch leaves the guides drawn. I add it to the same case rather than writing a separate branch, because the cleanup is the same.

A cancel must not count as a tap, though. The tap check there (under 200 ms since downTime) would otherwise change the selection, so I guard it on action not being ACTION_CANCEL. This assumes `action` holds the masked action in this handler, which I still need to check. In setBoxedEditViewList, selectedEditView is nulled without calling updateSelectedState(false), so the old view keeps its selected look, and I clear it first when it is non-null. Tests should cover an axis-only move showing the guides, a quick cancel leaving the selection unchanged and resetting the guides, and the list swap deselecting the old view.